A bomb that has no explosion animation does not behave like one that has one. It should blast exactly once and then report itself exploded, not blast repeatedly or stay stuck. A switch that has no automatic off time should stay on once triggered and never switch itself off. Level authors rely on both for game logic.

The engine's bomb logic probably waits for the explosion animation to finish before it moves the bomb to its exploded state. When a bomb has no such animation, that wait either never ends or restarts each frame, so the blast fires again or the exploded event never comes. The switch probably schedules its off transition from its on time even when no auto-off is set, so a zero or missing value turns it off right away. I will fix both cases in the engine's state handling. I will not give bombs a dummy animation in the data, because that only hides the bug for one level.

The tests live in EngineSlipsTest and use ScreenHarness on the "actions" screen of tests/game.json. That fixture has to gain a Bomb1 with no explosion animation and a Sw2 with no auto-off. The bomb test runs 30 frames and checks that the events are exactly "[Bomb1:blast, Bomb1:Exploded]", which pins both "once" and "in order". The existing switch test now also records "Sw2:off", probably so it can assert that Sw2 never switches off while Sw1 keeps its timed on/off cycle across both touches at (0, 300).